The property name for the notice list in the product notice info web view request (`notices`) does not follow the `...List` naming used elsewhere in the product web view request models. It should be renamed to match, without changing the JSON the web view receives.

Today `ProductNoticeInfoWebViewRequest` holds its notices in a property named `notices`, serialized under the key "notices". Its companion factory builds that list by mapping `noticeList` through `ProductNoticeWebViewRequest.from`. So the input parameter and the stored property have different names, and the type is out of step with sibling request classes that use names like `productNoticeList`. I'll rename the Kotlin property to `noticeList` and keep `@SerializedName("notices")`, so Gson output stays exactly the same. The other option, changing the serialized key, would break the web side's contract for no gain.

The factory's named argument has to change with the property. Any other code that reads `.notices` or builds the class with `notices =` also has to change, and I still need to search the project for those call sites. A serialization test should check that the output JSON still uses the "notices" key with the same content.